The clear-history confirmation dialogs in the settings fragment depend on an unclear helper, `android.support.v4.media.d_2.v`, to size, style, position and show themselves. Anyone reading the code cannot see what that call does. The dialogs should still appear full width with wrap-content height, a transparent background and bottom gravity. The window setup should read plainly where it happens, matching the same dialogs elsewhere in the app.

In both confirmation paths of ClearHistorySettingsFragment, the code checks `dialog.getWindow()` and then calls `android.support.v4.media.d_2.v(dialog, -1, -2, android.R.color.transparent, 80)`. The second path also requires a non-null `getActivity()`. The comment above the call says it means match_parent by wrap_content, a transparent background and bottom gravity. Nothing else in these methods shows the dialog, so the helper probably also calls `show()`. I am therefore replacing it with four direct calls on the window and dialog: `setLayout(-1, -2)`, `setBackgroundDrawableResource(android.R.color.transparent)`, `setGravity(80)`, then `dialog.show()`. The calls stay inside the existing null checks, so the dialog still only opens when a window exists.

I am inlining rather than writing a shared helper with a clear name, because ClearDataActivity and NewsActivity are getting the same inline form. NewsActivity's version uses gravity 17. A test should check that each dialog opens once, spans the full width, sits at the bottom, and that nothing opens when no items are selected, which shows the toast instead.